Deleting a schedule only removes its actions and then closes the screen. The schedule itself keeps its settings and stays enabled, so its slot remains occupied. Deleting should return the schedule to its default, disabled state so the slot can be reused, and only then close.

Right now `deleteSchedule` calls `deleteAllActions` on `aylaSchedule`. The success listener dismisses `dialog`, logs the response and calls `onBackPressed`, which skips the unsaved-changes prompt. The error listener only logs the message. Nothing touches the schedule object itself, so its times, name and active flag survive the delete. Schedules on the device are probably a fixed set of slots rather than records that can be removed, so an action-less but still enabled schedule keeps its slot taken. My plan is to chain a second step onto the delete's success: reset the schedule to its defaults and disable it, and close the screen only after that finishes.

I am moving the listeners out of inline lambdas into separate listener objects. The success one needs the activity so it can reach the schedule, the dialog and the close. What happens if the reset itself fails still needs a look; I would rather not close the screen then. The list screen must rebuild cleanly after it returns, which is why `ScheduleListModel` now resets `temp` and `i` on each render. A test should show that after a successful delete the schedule is disabled with its default values, that the screen closes only after the reset, and that a failed action delete leaves the screen open.